IconResFontButton only accepts its glyph, colour and size under one set of names: icon, iconColor and iconSize. Callers that pass the glyph as iconRes, res or resId, the colour as tint or color, or the size as fontSize fail to compile. The button should accept these alternative names too, as the neighbouring icon composables already do, without breaking existing positional or named callers.

Today IconResFontButton requires a positional or named icon resource. It resolves it with stringResource and forwards everything to TextFontButton by position, passing iconColor and iconSize straight through. Other call sites in the project probably reach for the vocabulary used by IconFontRes and IconFont, such as res, resId, iconRes, tint, color and fontSize. Those names don't exist here, so those calls fail. I'll add them as extras, nullable except fontSize, placed after interactionSource and before the trailing onClick so trailing-lambda calls keep working. I'll also give icon a default of 0 so callers can leave it out when they use an alias. The first alias given wins: iconRes, then res, then resId, then icon. For colour, tint wins over color, then iconColor. fontSize defaults to iconSize, so omitting it changes nothing.

The positional call into TextFontButton has to keep its order. Only the values in the icon string, colour and size slots change, and the neighbouring parameters don't move. One edge case: if no glyph is given at all, resource 0 reaches stringResource and will probably throw. Tests should check that each alias wins in the stated order, and that callers using only icon, iconColor and iconSize behave as before.